When a question, order or square list's first request fails, the page gets a null response before any data has arrived. handleLoadMore then reads an unset lastData and crashes. The page should survive this, leave load more off, and keep working.

Today handleLoadMore in QuestionFragment, OrderStatusFragment and LegalSquareActivity works out the loaded page count and compares it with lastData.totalPage. lastData is lateinit and is set only when a non-null response arrives. So when a failed first request hands null to loadQuestionSuccess, loadOrderSuccess or loadUnionOrdersSuccess, the access throws. The fix is to guard with ::lastData.isInitialized so load more stays off until real data exists. I prefer this to making lastData nullable because it leaves every other use alone. In the fragments a late response can land after the view is gone, so smart_layout is accessed with a safe call there.

The click handlers in the same classes read the backing lists. I'll switch them to adapter.data[position] so they pick the row the user actually tapped. The tests stop the server, open each screen, feed a null response, and assert that load more is off. The question lobby test checks that QuestionFragment's SmartRefreshLayout ends up with loadMoreOn false.